The activation cash-back fragment no longer builds. It refers to adapter and view-holder classes under unclear short package names. Its R import is the wrong one, so resource lookups resolve against another library. It also reads a read-only flag under a name that does not match the accessory template activity. The sibling grant and reach-standard fragments are being moved to the project's common RecyclerView adapter library, and this fragment should build against the same library and the app's own resources. Its behaviour must not change: header row, masked content toggle, reward picker, read-only guard and data refresh.

Right now the fragment builds its list with a generic adapter type called a_2 and binds rows through a holder type called c_2. It overrides a method named j to bind each child, looks up views with holder.d, wraps the adapter in c.h.a.a.e.a_2 and adds the header with a method named c, and refreshes data through adapter.c(). The names are unclear and none of them belong to a dependency the app declares. On top of that, R comes from com.umeng.cconfig, so ids like R.id.tv_title and R.id.iv point at another package's resources. The picker window animation reads its style from com.bigkoo.pickerview.R. The reward click guard reads AccessoryTemplateActivity.readOnly.

I want this fragment to match what is happening in GrantsFragment and StandardCashbackFragment. They now use CommonAdapter, ViewHolder and HeaderAndFooterWrapper from com.zhy.adapter.recyclerview. The mapping is direct. The row-binding hook becomes convert, view lookup becomes getView, the header is added with addHeaderView, and the backing list is reached through getDatas. The helper methods bindChildItem and onRewardClick take the holder as a parameter, so their signatures change to the new ViewHolder too. I could write a small local adapter instead, but that would leave this fragment out of step with its siblings for no gain. Reusing the same wrapper also keeps the header at adapter position 0, which the onRewardClick comment relies on when it subtracts 1.

For resources I switch the import to com.obvetor.zhongfu.changshua.R, as the other changed files do. I also take the picker slide animation style from that same R, which assumes the app's merged R exposes picker_view_slide_anim. Probably it does, because the library's resources merge into the app, but that is worth confirming at build time. I am leaving the numeric layout and colour literals such as 2131427619 and 2131034485 alone in this pass. They work only as long as the ids match the current build, and that deserves a separate look.

The read-only guard is a separate issue. StandardCashbackFragment checks AccessoryTemplateActivity.changue in the same place, so the static field on the activity is probably named changue, not readOnly. I will use that name here and check the activity's declaration to be sure. If the guard is wrong, users could change rewards on a template that should be view-only.

There are a few edge cases. The refresh path clears getDatas() and then fills it from grantsModels.get(0).getChildModelList(). That only works if the rebuild gives grantsModels a fresh child list. If the adapter still held the very same list object, the clear would empty the source before the add, so I need to check that the rebuild makes new models. The refresh still returns early when the adapter is null or grantsModels is empty, and it still calls notifyDataSetChanged on recycler.getAdapter(), which is the header wrapper. bindChildItem keeps its divider condition, showing view_line2 only when the list size equals pos, and it keeps masking the content according to isOpen.

A test should check four things. The list renders with the header at position 0 and one row per child. Tapping a reward opens the picker for the right child, even with the header offset. The tap does nothing while the activity's read-only flag is set. A data refresh replaces the rows without leaving an empty list. A plain compile of the module also guards against the import and resource mix-ups returning.